The video player screen still calls helper methods whose names no longer match the shared utility API. The resume-position toast goes through ToastUtil.showLongToast, and the UI-thread hops go through ThreadUtils.postOnUiThread. Other screens are moving onto the unified calls, ToastUtil.showToast and ThreadUtils.runOnUiThread. The player should use those same calls so that it compiles and behaves like the rest of the app.

The player fragment touches these utilities in a few places. It shows a toast when it restores the saved seek position read from PrefsUtils. It also hops to the UI thread from the playback-completion callback, which the comment says may come from the player's thread, and from onPlayError and updatePlayState. All of these still use the older names, showLongToast and postOnUiThread. The neighbouring fragments are converging on ToastUtil.showToast and ThreadUtils.runOnUiThread. I'm switching the calls here so every screen uses one vocabulary. Adding alias methods to the utilities would only keep two spellings alive.

Two details need checking. First, the resume message may now show for a shorter time than a long toast would. It depends on what showToast's default duration is, and I should confirm that's acceptable. Second, runOnUiThread may run the Runnable right away when already on the main thread rather than posting it. The completion callback's finish() path should be fine either way, but I'll check the helper's semantics. A test should confirm that resuming at a nonzero saved position still shows the restore message with the formatted time, and that errors and state updates still reach the UI thread.